Converting binned gap data (and binned speed data) into an hourly tally throws an exception when the hourly tally has more channels than the record has active lanes. Channels with no matching lane should contribute no vehicle count, and the rest of the tally should convert normally.

In BinnedGapClassData.toTally I walk every channel of the hourly tally and use the channel index as a lane index. For each channel I call getLaneTotal(ch) and pass the result to addVehCount. When numberOfChannels() is larger than the number of lanes in gapDataByLane, getLaneTotal throws and the whole conversion fails. Extra channels seem to be a normal layout, so the conversion should not depend on the two counts matching. BinnedSpeedClassData has the same flaw. Its per-bin speed loop already catches ArrayIndexOutOfBoundsException, but its getLaneTotal call is unprotected.

I'll guard the getLaneTotal call with ch < gapDataByLane.length, and do the same with speedDataByLane in the speed class. That leaves channels with no lane at zero. An explicit bounds check states the intent more clearly than wrapping the call in another catch. It also avoids hiding a real indexing bug inside getLaneTotal. I'll update the comments in both classes to match. A test should pin down two things: a tally with more channels than lanes converts without throwing, and the extra channels get no vehicle count while the real lanes still get their sums.